The code that builds the list of distinct form names from the session's form-name JSON uses vague local names such as `ja1` and `set`. Because of this, the block is harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

The block reads `sessionStatObj.getFormName()` and parses it with `JSONParser` into a `JSONArray` called `ja1`. It then puts each element's "name" into a `HashMap` called `set`, using the placeholder value "label", so that duplicates collapse. After that it walks the entries to build `contentArray`, with one `JSONObject` per name, where label and value are both the key. The names `ja1` and `set` hide what each one is for. `set` is especially misleading because it is a `HashMap`, not a `Set`. Only the comment above it ("unique form names") explains its purpose.

I am renaming `ja1` to `formList` and `set` to `uniqueFormNames`. I am not changing the type, for example to a `HashSet`, because this is a readability change and must not alter behaviour. Both variables are local to this try block, so the only other references to update are the loop bound, the `get(i)` and `put` calls, and the `entrySet()` iteration. The output should stay identical, including the iteration order of the map. A test could check that duplicate names produce a single entry each.